Saving a work-experience entry with an empty or non-numeric begin/end year or month crashes the screen. The parse fails and the app goes down instead of telling the user what is wrong. Saving should instead be refused with a short message asking for a valid year and month, and the user should stay on the form to fix it. The resume screen's birth-date fields have the same problem.

In the experience save handler, the four date fields (etBegYear, etBegMon, etEndYear, etEndMon) go straight through Integer.valueOf. Any empty or non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. The comment beside the packing even notes that this is what happens. Each year and month is then packed as year<<9 | month<<5 and sent to the server. I'll declare the four ints first and parse them inside one try block. If NumberFormatException is caught, I show "请输入有效的年月" through CBase.ShowMsg and return before anything is packed or sent. One catch for all four fields keeps it simple. Pointing at the exact bad field would be nicer, but it isn't needed to stop the crash. I'm only catching format errors, not checking ranges. A month like 13 still gets packed as before. I'll also drop the part of the comment that says bad input throws.

The resume screen packs the birth date the same way, so it gets the same try/catch with its own message. For tests: set one field to a non-number such as "March", call onBtnSave, and confirm nothing crashes. Then enter valid values and check the save still reaches the server. Do the same on the resume side with an empty birth year.